Local file names for stored attachments sometimes lack their extension. The extension is skipped whenever its text appears anywhere in the name: "7_pdfnotes" with a PDF mime type stays "7_pdfnotes". Files should get the extension unless the name already ends with it.

fullPath builds "<key>_<fileName>" and asks MimeTypeMap for the extension matching mimeString(). It then appends "." plus the extension only when fName does not contain the extension text. That substring test is too loose. "pdf" inside "7_pdfnotes", or "png" inside "7_pngs_report", suppresses the suffix. The stored file then has no usable extension, which probably breaks opening it by type. A short extension like "txt" or "js" matches by accident even more easily.

I will change the test to check whether fName ends with "." plus the extension. Checking for the dot matters: with "7_reportpdf" it appends ".pdf", which a bare endsWith(extName) would not. The match stays case-sensitive, so "7_REPORT.PDF" becomes "7_REPORT.PDF.pdf". That is worth noting, but I am keeping the current behaviour there. A null extension still leaves the name untouched.

This also changes paths for existing files whose names contained the extension text mid-name. Callers that look up files already on disk may need a look. Tests should cover "report" becoming "7_report.pdf", "report.pdf" staying as is, "pdfnotes" getting ".pdf", and a null extension.